The story screens fail to compile against the current base activity and listener contracts. They still use a `layoutResId` property, a separate view-id holder, and the old `onItemClick` callback. The story list base activity should build again and still open a story's detail when one is picked.

BaseStoryActivity overrides `layoutResId` as a property, imports ViewIds from a dedicated ids package, and implements `onItemClick` in its action listener to call `controller.openDetail(storyId)`. The sibling activities are moving to a `getLayoutResId()` function override and to aliasing `R.id` as ViewIds, so this class has to follow. Its listener override also probably no longer matches what ActionListener declares, which appears to be `onIndexChanged(storyId: Int)` now. That needs a check.

Aliasing `R.id` as ViewIds keeps every existing `ViewIds.x` reference compiling without touching each lookup. Going by the dashboard screen, I'd otherwise have to switch each one to findViewById. The layout override becomes an expression-bodied function returning `R.layout.activity_base_story`. The item callback keeps its body, so renaming it still routes to `openDetail`, and the toggle-like path sits in a separate override that is unchanged. A test should check that selecting an item in StoryAdapter still opens the detail for that storyId and that the activity inflates `activity_base_story`.